When saving an encrypted PDF to Downloads on Android 10 and later fails partway, for example when no output stream can be opened or the copy throws, an empty or partial file remains in Downloads. Sometimes the app even reports the save as successful. Failed saves should leave nothing behind and should not count as success.

On SDK 29 and above, the save routine inserts a row into MediaStore Downloads and then opens an output stream on the new uri. It returns a SaveResult with that uri as soon as the insert gives a non-null uri, even when openOutputStream returns null and nothing is written. So a null stream yields a "successful" result that points at an empty entry. If the copy throws instead, the catch only logs the error, and the inserted row stays in Downloads as a zero-length or truncated file.

I want success returned only right after the stream is copied and closed. If the stream is null, I delete the uri and let the code carry on past the Q+ branch, which probably reaches the existing fallback or failure handling. For exceptions, I keep the inserted uri in a local declared before the try, so the catch can delete it. That delete is wrapped so that a failing cleanup does not hide the original error. Tests should cover a null output stream and a throwing copy, checking that no MediaStore row remains and that no success result comes back.